The "report too big" notice in the feedback flow fetches its title and message strings through an unclear helper named a0, not the standard fragment API. Callers also have no simple way to open it. The dialog should read plainly, like the other support dialogs, and be easy to show from a FragmentManager under its usual tag.

SendReportTooBigDialog extends MessageDialogFragment and overrides getMessage and getTitle. Both return a0 of a string resource, and a0 is an unclear name. The sibling dialogs (AttachFileDialog, SendReportLaterDialog, AskUserTooBigDialog, SelectCountryDialog) are moving to standard androidx calls: getString, requireContext, parentFragment. This dialog should match them. Since MessageDialogFragment is a fragment, I can simply call getString on the same two resources, send_report_too_big_attachment_message and send_report_too_big_attachment_title. The wording shown to the user stays the same.

The siblings also gain a companion helper that takes a FragmentManager and shows a new instance. I'll add a show(manager) helper that uses the existing TAG, so lookups by tag keep working. The onConfirmed doc says confirming does nothing extra, so I leave that alone. Call sites that build and show this dialog by hand probably want updating, and that still needs a look. A test should confirm that show() adds the dialog under TAG and that the title and message match the two resources.